The Koin module setup for view models, and likewise the cache module, fetches a `DefinitionFactory` instance into a local that nothing reads, and imports the class only for that. It is dead code that makes readers wonder what it does. Registrations should read cleanly and behave exactly as they do now.

In `declareViewModels`, after the parameter check, the code sets `launcherDefinition` from `LauncherDefinition.INSTANCE` and then `definitions` from `DefinitionFactory.INSTANCE`. From what I can see, `definitions` is never read afterwards. The view model entries rely on the shared Kind value that the comment describes, not on this factory. So the local is noise, and the import exists only to support it. In `CacheModule` the situation matches: `definitions` is fetched, and then a `BeanDefinition` is built directly with the `USER_CACHE` qualifier, the `UserCacheFactory` and `Kind.Single`.

I am deleting the local and its import in both places rather than wiring the factory in. Using it would change how definitions get built, and nothing here needs that. The only behaviour that could depend on this is a side effect of touching `INSTANCE`, such as class initialization, and that probably does not matter, but I still need to check. The other modules probably use the same pattern and also need a look. For tests, the existing resolution checks are enough: each view model should still come back as a fresh factory instance, and the user cache should still resolve as a single.